The shared style and drawable helpers have been reorganised. Colour lookups like the off-white colour are now context properties, and rounded-corner drawables come from the drawable utilities. As a result, IndicateAdapter and the other summary and measure views no longer compile. They need to use the new helpers so the build works again, and they should look the same as before.

Right now IndicateAdapter sets its container background by calling getOffWhiteColor(context). It gives the medical text view its rounded white background with GradientDrawableUtils.getCornerDrawable(Color.WHITE, 15f, 15f, 15f, 15f). Both helpers are being moved. The off-white colour becomes an extension property, offWhiteColor, in com.torravel.health.style. Corner drawables move to DrawableUtils.createRoundRectDrawable in com.torravel.foreign.other.drawable. I swap the imports and call sites one for one and keep the arguments the same. That means the same white fill and the same four 15f radii, in the same order. I still need to check that the new method reads the corner values in the same order as the old one. I keep the change to this swap. I don't add a local wrapper or a shim for the old names. IndicateHolder, ReportItemView and UnKnownMeasureAdapter move to the same style package at the same time, so a shim would only keep the old names alive.

Other files need the same migration. IndicateHolder uses the dark, mid and light gray accessors and an asymmetric corner drawable. ReportItemView needs an explicit margin import and property access on the layout manager. The other callers of the removed names probably need a search too. Nothing here changes behaviour, so the check is mostly that it compiles. A quick visual or screenshot check should confirm the off-white background and the rounded white card still look the same.